Many server-backed and fragment tests still seed a "KEY_NETWORK" integer into default shared preferences before running. The app apparently no longer depends on that stored value to pick its network, so the seeding is leftover setup. It should go, so that tests reflect how the app actually starts today.

In UserUpdateActivityTest's setup I start the StandInServer and point the app at it. Then I write R.integer.KEY_NETWORK into the default SharedPreferences under "KEY_NETWORK" with a commit. The same block appears in JourneySettingsServerTest, RoadMapServerTest, TripResultsServerTest, RefineTripServerTest, GuidedJourneyServerTest, SearchActivityServerTest, SaveUserPreferencesWorkerTest and several fragment tests. In most of those it sits just before NetworkRepository.network.fresh(Unit). My understanding is that network selection no longer reads this preference, though I still need to confirm that in the production code. If so, each seed is dead setup that falsely suggests the preference matters.

I'll delete the block everywhere rather than wrap it in a shared helper. A helper would keep alive a mechanism the app no longer uses. In this file that leaves the androidx.preference.PreferenceManager import unused, so it goes too. The server start and pointAppAt(context) stay exactly as they are.

Some fragment tests keep helpers described as the state of a returning user. After this cleanup, those helpers only refresh the network repository. The tests should still pass without the seed. That passing shows the network resolves without the stored integer.